The preheat and brightness rows on the settings screen each register their own inline observer to show the view model's info text. The brightness, lighting and preheat screens are moving to a shared pattern: a few common observer classes that forward updates to static handlers on each fragment. Settings should follow the same pattern so the screens stay consistent. Behaviour must not change. Each row still shows the latest `info` from its LiveData, and the observers stay bound to the view lifecycle so a recreated view does not register them twice.

Right now `onCreateView` observes `_settingsViewModel.preheat` and `_settingsViewModel.brightness` with `viewLifecycleOwner`, using a lambda for each. Each lambda just calls `setInfo(it.info)` on `binding.preheatMode` or `binding.brightnessMode`. The other fragments are moving that kind of body into companion functions marked `@JvmStatic`, which take the fragment plus the value. The shared observers (`AutoHeatMultiFragmentObserver`, `HeatProgramDispatchObserver`, and others) are built with the fragment and an integer, and they call the matching handler. I'll do the same here rather than keep the lambdas, because mixing the two styles across sibling screens makes the routing harder to follow.

I'll add two companion functions, one per row, each taking a `SettingsFragment` and a `SettingsMenu`, and import `SettingsMenu`. The companion sits inside the class, but it has no instance of its own, so it reaches `binding` through the `fragment` parameter. Preheat goes through `HeatProgramDispatchObserver` with index 2, and brightness through `AutoHeatMultiFragmentObserver` with index 6. The risky part is those indices. `AutoHeatMultiFragmentObserver` is already used for `Boolean` `hasModifications` values, with indices 2, 4 and 5 in other fragments. It must cast by index, so I still need to check that its branch 6 casts to `SettingsFragment` and `SettingsMenu` and calls the brightness handler. I also need to check that branch 2 of `HeatProgramDispatchObserver` calls the preheat handler. A wrong index would fail only at runtime, as a cast error or the wrong row updating.

Passing `viewLifecycleOwner` as before means updates never reach `binding` after the view is destroyed. A test should emit a `SettingsMenu` on each LiveData and check that only the matching row's info changes. It should also recreate the view and check that each emission is handled once.